The workflow designer's node-property pages need helpers that the designer utility class does not provide yet. A page has to be able to list the properties that a domain model's nodes share within a share group, so that they can be set on many processes at once. It also has to read and write nested node properties by dotted keys such as "service.entityId", and to make the designers of a model type re-read a node template after it is saved. Without these helpers, the upcoming node-template and shared-property pages cannot be built, and the same lookups would be copied from page to page.

Today the designer utility class only opens designer pages. Its last method sets the target key "_submaintab_" and the MainNewTabPage show type, then shows the form. Nothing in it reads configuration data or handles a node's property map. The new node-property pages work on a cell's properties, which they receive as a JSONObject, a Map, from the configure-plugin base. Those pages, the node-template save flow and a shared-property editor need common static helpers. A shared home for them is better than private copies in each plugin.

For shared properties, I query the wf_sharedproperty entity through QueryServiceHelper. I filter on domainmodeltype and sharegroup and select propertyname, group, property and stenciltypes. Each row becomes a ShareConfig. Stencil types are stored as one comma-joined string, so I split on "," and wrap the result in a mutable ArrayList. When the column is null or empty, I leave ShareConfig's default empty list untouched. That way callers never meet a null list or a list holding a single empty string. The method returns the rows in the order the query gives them, and an empty list when nothing matches, never null. I don't trim around commas. If stored values ever contain spaces, that is worth checking.

For nested access, I split the dotted key with the escaped regex "\\.". The getter walks down the maps and returns null as soon as a level is not a Map, which covers both a missing key and a scalar found where a map was expected. The setter creates a HashMap for each missing intermediate level and overwrites a non-map value at that level, so a stray scalar cannot block a write. I considered JSON path utilities instead. These pages deal with plain maps, and the keys in use are short dotted paths, so a small loop is clearer and avoids a dependency. Since JSONObject is a Map, the helpers work directly on getCellProperties().

When a template is saved, the designer's cached extended map has to be dropped. That logic already lives in NodeTemplateUtil.removeModelExtendedMap, so I add a thin delegate keyed by node number and model type. The design-side plugins then only depend on this utility. Alongside this I need the ShareConfig model class, the configure-plugin base that parses the cellProperties and processProperties params, and a modal getShowParameter helper in AbstractWorkflowPlugin for the template-copy dialog.

Tests should pin down the following. getProperty returns null on a missing or non-map intermediate level and the leaf value otherwise. setProperty creates missing levels and keeps existing sibling keys. Shared-property rows split their stencil types correctly and produce an empty list when the column is blank. The node-template flow tests already expect the copy to pass the template number and process type, "tpl_expense_audit" and "AuditFlow", on to the cache removal.